The edit-mode paged view is hard to read and maintain. Its public teardown method is misspelled "destory", so callers have to repeat the typo. Its comments carry the same spelling. Many locals have misleading or meaningless names. An array that receives a free cell is called "occupied". Computed cell sizes are called gapX and gapY. Others are named flag, temp, darkName, tgg, tug and srcB, and locals are given field-style "m" prefixes. The teardown method should be spelled destroy, and the names should say what the values hold. Behaviour must not change at all.

The class registers one receiver, selectWidget, under several intent actions during setup. A single public final teardown method unregisters it inside a try/catch, so calling it before setup or more than once does not throw. That method is spelled "destory", and the comment near the registration repeats the spelling. Renaming it to destroy is the one change here that reaches beyond this class. Every caller has to switch to the new name in the same change or the build breaks. I still need to search the project for all callers of destory and update them together, probably in the launcher's teardown path.

The rest is local renaming, and each name should describe the value it holds. In the three add-to-workspace paths (the most-used folder, the game-boost folder and the plain app add), the int array handed to getVacantCell receives the coordinates of a free cell. Calling it "occupied" says the opposite, so it becomes vacant, written in the int[] form. Those paths also declare a local Workspace named mWorkspace, which looks like a field. I'll call it workspace. The fallback to getNextPage when getPageNearestToCenterOfScreen returns -1 stays exactly as it is, and so do the screen-id check and the out-of-space messages.

In the game-boost scan, temp becomes resolveInfo. Two separate booleans both named flag become hidden and inPrivateFolder. Sharing the name compiles today because the first one lives inside the hideAppListArray block, but the reader has to notice the scoping to tell the two checks apart. Elsewhere, the widget-drop helper returns the result of addKKWidgetFromDrop through flag, which I'll call added. It also builds an analytics label in darkName, which becomes widgetName. The bounce animators tgg and tug become bounceDown and bounceUp, and their ImageView local mDragView becomes preview. The WallpaperOption local image becomes option.

In the drag-start code, srcB is the bitmap passed to startDrag and then recycled, so dragBitmap fits better. The comment that mentions srcB by name has to follow the rename. In the wallpaper and widget page builders, gapX and gapY are not gaps. They are the per-cell width and height left after padding and the real gaps (mWallpaperWidthGap, mWidgetWidthGap, mWidgetHeightGap) are subtracted. I'll call them cellWidth and cellHeight. In the widget builder they are captured by the deferred Runnable and passed to AsyncTaskPageData and prepareLoadWidgetPreviewsTask. Renaming keeps them effectively final, so that capture still compiles.

I am keeping this to renames and not restructuring. The three workspace-add paths clearly repeat the same find-a-vacant-cell logic and invite a shared helper. Pulling that out now would mix a behavioural refactor into a naming change and make the review harder. The paths also differ slightly: one of them passes isHotseatLayout to showOutOfSpaceMessage and the others pass false. For the same reason, I'm leaving the widget-id switch and the magic numbers alone.

Since nothing should behave differently, the main check is that the project compiles with every destory reference gone. A test should pin down that destroy unregisters the receiver and can be called twice, or before setup, without throwing. It should also cover the add paths: with a free cell, an item lands at the reported coordinates, and a full screen shows the out-of-space message. The widget page layout should still get the same cell dimensions as before.